The adapter that shows the square photo grid calls Glide through short names that are hard to read: `b_2`, `d`, `a`, `E`, `C`, and `F` on the object from `GlideUtils.getCommonImage`. These names probably don't match the library the project builds against. The grid should load the "add photos" icon and each media item through Glide's normal, readable API, with the same behaviour as before.

In `onBindViewHolder`, the cell at index `mediaInfos.size` is the "add photos" button. Today it loads `R.mipmap.icon_photo_square` into `imageImg` through the chain `b_2.d(context).a().E(...).C(...)`. Every other cell builds a URL or path from the media item and passes it through `GlideUtils.getCommonImage(context).F(e).C(...)`. The names are unclear, and I read the chains as the usual `with(context)`, `asBitmap()`, `load(...)`, `into(...)`. I'll swap in those calls and the `com.bumptech.glide.Glide` import. I'm keeping `asBitmap()` for the icon so the request type doesn't change.

The click listeners and the path-or-URL choice stay as they are. This only works if `GlideUtils.getCommonImage` returns a Glide request builder that exposes `load` and `into`. That helper probably needs the same cleanup, so I still need to look at it. Other files are getting similar tidy-ups, such as the `ChatPresent` type argument and `EaseUtils.instance`, so I'll check that the whole module compiles together. A simple test should check that the last cell shows the icon and opens photo selection, and that tapping a media cell passes its position to `selectPhotoItem`.